The fragment that runs the battery life-expectancy test still wraps every view lookup in an explicit cast, both when the main view is set up and when the certificate popup is built. Since the support library's findViewById became generic, these casts are redundant, and lint and the IDE flag each one. The warnings bury more useful diagnostics and the casts make the code noisier. The lookups should read cleanly and the build should be free of these warnings, with no change to how the screen or popup behaves.

Right now onViewCreated looks up the status text, the explanation text and the two gauges by calling findViewById and casting the result to TextView, ColorArcProgressBar or ImageSpeedometer. The popup code does the same for the share and save buttons and for the two TextViews that show the certificate summary. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. That makes each cast a no-op and a lint target. It is probably why this file shows up in the warnings list.

The fix is to drop the casts and let inference do the work. The fields and the local tv already have the declared types the casts used to supply, so each call still resolves to the same concrete type. The reuse of tv for R.id.view2 also stays typed as TextView. I will not add null checks or switch to view binding here. That would be a larger behavioural change than this cleanup calls for, and the existing code already assumes the ids exist in their layouts.

The risk is small. If a declared field type ever disagreed with what the layout inflates, the old cast failed at that line with a ClassCastException. The inferred version fails at the same assignment, so failure behaviour does not shift. Nothing outside this file needs to change. A test only needs to confirm that the fragment inflates, the gauges configure, and the certificate popup opens with its share and save listeners wired.